When I open the planner add screen with an item that already exists, the play-mode options always highlight the first choice, even if the saved item uses a different mode. The screen should highlight the mode stored in the item so the user sees their real setting. Also, when a picture comes back from the pixel editor, the item's picture bytes are written from a background thread while the preview is updated on the main thread. The item should only change on the main thread, together with the preview, so the two never get out of step.

In the branch that takes the passed-in bean or a new `PlannerItemBean`, the code calls `BluePlannerModel.setTextColor(show_txt_one, show_txt_two, show_txt_three, show_txt_four)` no matter what the bean holds. From how it is used, the first argument is probably the label that gets highlighted, so mode one always looks selected. I'll switch on `this.bean.getPlanItemPlayMode()` and pass the matching label first: value 1 puts `show_txt_two` first, 2 puts `show_txt_three` first, 3 puts `show_txt_four` first. In each case the label that moves to the front swaps places with `show_txt_one`, and the other two keep their places. Any other value, including a fresh bean's default, falls to the current order. That way an unexpected mode still shows something sensible. I'm guessing at what `setTextColor` does with the later arguments, so I still need to check it colours the rest as unselected.

For `onMessage(PixelBeanEvent)`, the `map` step runs on the computation scheduler that `Observable.timer` emits on, not on `Schedulers.io()`. It converts the pixels, calls `bean.setPlanItemPicture`, and builds a `PixelBean` from cloud data. Changing the bean from the computation thread can race with UI code that reads or saves it. So the map will only return the converted `byte[]`, which is the slow part. On the main thread the consumer then stores the bytes on the bean and builds the `PixelBean` for `image.setImageWithPixelBean`. Building it from the bytes is probably cheap, so doing it on the main thread is fine, and the stored bytes and the preview now come from the same value. The 100 ms timer and the sticky subscription stay as they are. I'll update the comment to match.

Tests should check that a bean with each play mode 0 through 3 highlights the right label. They should also check that after a `PixelBeanEvent` the bean's picture bytes equal the converted pixels and are set on the main thread.